Converting a category into its CMS form never finishes for a normal category tree, where each subcategory points back at its parent. Mapping a child walks up to the parent, the parent walks back down to the child, and so on until the stack overflows. The conversion should work on real trees while still carrying the subcategories and the full parent chain.

Right now `getCmsCategoryFromCategoryBo` builds a `CMSCategoryBO` by recursively mapping both `getSubcategories()` and `getParentCategory()`. The doc comment even says the graph must not loop back on itself. But any tree with parent links does loop: a child maps its parent, the parent maps its subcategories, those include the child again, and the recursion never bottoms out. I want to keep the public signature and add a private overload with a flag saying whether to map subcategories. The public entry point passes true. When the parent is mapped, the flag is false, and that carries on up the parent chain, so nothing walks back down. I could track visited categories instead, but that would mean sharing mapped objects, and the mapper deliberately builds each reach as a separate object. The flag keeps that behaviour and stays simple.

Subcategories still go through the list overload. It probably calls the public method, so each subcategory maps its own subcategories plus a subcategory-free parent chain. When the flag is false I pass null to the list overload, so I need to check that it handles null cleanly. A cycle made only of parent links would still recurse, but real data shouldn't have that. Tests should cover a parent whose subcategories include the child: mapping must terminate, the child's `parentCategory` must have no subcategories, and the top-level subcategories must still be mapped in full.